The email check in the forgot-password screen lives in a private helper called `isValidEmail1`. The trailing "1" makes no sense and suggests a second or older copy exists somewhere. It belongs with the misspelled names elsewhere in the app (`Is_Vlid_Phone`, `chk_TermsandCondtions`, `categoty`, `rankk`). These names should be cleaned up so the code reads clearly and people can find things by searching.

Right now the forgot-password flow trims the text of `edEmail` and checks it with `isValidEmail1`. If the check fails, it shows the "Please enter valid email address" toast. The helper is private and compiles one regex pattern. As far as I can tell it is the only email validator in this class, so the "1" suffix is noise. It only hints at a variant that isn't there. Renaming it to `isValidEmail` is the smallest fix. The method is private, so only the single call site in this class needs updating.

The regex, the trimming and the toast stay exactly as they are, so behavior should not change. I'll do the same kind of typo cleanup in the other classes at the same time. Most of those identifiers are public there, so I still need to check every caller in the project compiles. A test only needs to confirm that valid and invalid addresses get the same accept or reject results as before.